When a student replies to an assignment with a video while the device is offline, it is unclear whether the reply survives. The reply should stay queued while there is no network and then be sent once connectivity returns, so homework is not lost. The detail activity test does not currently cover this.

The test in AssignmentDetailActivityTest records a video reply. It checks that the path is stored in AppContext's homework video list, checks that UploadHomeWorkService was started, then runs the service and waits with StandIn.await for the upload outcome. Every step runs with the default network state, so nothing checks what the service does when it starts without a connection. That is exactly the case where a reply could be dropped or cleared from the queue early.

I want the test to go through an offline period before the normal path. I take the ConnectivityManager, keep the current active NetworkInfo, and set it to null through the Robolectric shadow. Then I start the service, let background work run for a short time, and idle the main looper. At that point the queue should still hold exactly one item. Then I restore the saved NetworkInfo and let the existing await show that the reply still goes out. Nulling the active network is the simplest offline signal a service would probably read. Whether UploadHomeWorkService actually checks connectivity and retries still needs a look. The sleep is a coarse wait and may make the test slower or flaky.